The user growth Retrofit interface declares every endpoint as returning an `m<...>` type from the `io.reactivex` package. The name `m` says nothing about what the return value is. Code that consumes these results, such as the growth presenter, subscribes through equally opaque calls like `.a(...)`. This makes the network layer hard to read and hard to change. I want these endpoints to return RxJava's standard `Observable`, and callers to use the ordinary `subscribe` API, matching the rest of the service layer. Request paths, HTTP methods, headers and parameters must stay exactly as they are.

`UserGrowthApi` is a Retrofit interface covering the growth features: level info, the user's growth info, level rewards, welfare, head frames, the upgrade strategy, labels, the weekly PP limit and the PP value description. Each method carries the right annotations. The `CCache: 600` header sits on getLevelInfo, getLevelReward and getPpValueDesc. getUserGrowthInfo and queryWeekLimit use `@POST`, and the rest use `@GET`, with `@Path` and `@Query` parameters. The problem is not these annotations. It is that every return type is `m<T>` imported from `io.reactivex.m`. That is an unclear name which hides what the caller gets back, and it forces callers into equally unclear methods such as `.a(Consumer)`.

The stream type itself seems right, since it is already an RxJava reactive type that callers subscribe to with consumers. So I want to name it properly rather than redesign it. I'll use `Observable`. I am choosing it over `Single`, even though each HTTP call emits one value. Switching to `Single` would change the semantics for every caller and for the combining code in the presenter, which uses `Function3`. The shared `ApiService` interface is also moving to `Observable` for its whole method set, and the growth endpoints should match it. Java has no type alias that could keep `m` around under a friendlier name, so the import and every signature have to change together.

Only the generic wrapper changes. Paths, HTTP verbs, the cache header and the parameter names stay as they are, including getLevelReward's `mId` argument bound to `@Path("id")` and getUpStrategy's `userName` bound to `@Query("username")`. I'll leave those alone, because renaming them is outside this task. Retrofit has to know how to adapt calls to `Observable`. That depends on the call adapter the client registers, and it still needs a look where the services are created, which is now through `Retrofits.getInterfaceApi` in `NetworkApiRetrofitImpl`.

The change ripples outward. `ApiService` swaps its return types the same way, and its `subscribe` method becomes `addSubscribe`, probably so it isn't confused with Rx's own `subscribe`. `GrowthPresenterImpl` changes its import and replaces each `.a(new Consumer...)` with `.subscribe(...)`. The `NetworkHelper` methods it calls, such as fetchLabelData, fetchPpValueDesc and fetchUgsLevelInfo, probably return `Observable` as well and need checking. Any other consumer of these interfaces will stop compiling until it is updated. That is useful, because the compiler will list every caller.

Beyond a clean build, a test against a mock HTTP server should pin down the requests. getLevelInfo should hit `growth/getLevelInfo/platform/{platform}.htm` with the `CCache: 600` header and emit a parsed `UGSLevelInfo`. getUserGrowthInfo and queryWeekLimit should still send POST requests with their query parameters. getPpValueDesc should take no arguments and deliver a `UGSPPValueDesc` to a subscriber. For the presenter, a failed label fetch should reach the empty error consumer without crashing.